The OkHttp-backed Glide loader in the glide package uses Glide types and methods by opaque single-letter names such as n, o, g, d_2 and a() instead of their real ones. This makes the loader, its factory and the code around it very hard to read, review and keep working against Glide's documented API. The loader, its factory, the fetcher, both modules and the tests should use Glide's real type and method names, with behaviour unchanged.

Today OkHttpUrlLoader implements n<g, InputStream>, and its a(g) method returns a d_2<InputStream> built from an OkHttpStreamFetcher. Its nested Factory implements o<g, InputStream>, and Factory.a() returns a new loader around the chosen Call.Factory. These names line up with Glide's ModelLoader, GlideUrl, DataFetcher and ModelLoaderFactory, and the two a() methods line up with buildLoadData and build. I rename the imports, the implemented interfaces and the two overridden methods to those names. The bodies stay as they are: buildLoadData still returns new OkHttpStreamFetcher(client, model), and build still returns new OkHttpUrlLoader(client). The shared internalClient field and the constructors don't change either.

This only compiles if the other files use the same names. OkHttpStreamFetcher has to implement DataFetcher, with loadData, cancel and cleanup. Both glide modules have to register through registerComponents and Registry.replace with GlideUrl.class. The tests have to call build().buildLoadData(new GlideUrl(...)) and use DataCallback's onDataReady and onLoadFailed. One thing still needs a look: the ModelLoader signature in the Glide version we depend on. There, buildLoadData probably takes more parameters and returns a LoadData wrapper, not a bare DataFetcher, and the loader may also have to provide handles(). The existing tests should keep pinning down behaviour: a 404 comes back as an HttpException whose message contains "404", an unreachable port gives an IOException, cancel gives "Canceled", and cleanup closes the stream.